In the collage screen, choosing an item that is not a texture can crash the app. After the new item is placed, the code dismisses a wait dialog that may never have been created. Placing a non-texture item should finish normally and refresh the canvas.

For a non-texture selection, the code reads the canvas width and height from collageView.getBitmap() and calls placeNewItem with them. It then asks waitDialog.isShowing() and dismisses the dialog if so. The comment there admits that waitDialog is never assigned in this class, so unless other code sets it first, the field is null. The isShowing() call then throws a NullPointerException and the invalidate() that refreshes the canvas is never reached. Creating and showing a dialog here would also remove the null, but it would add a dialog that the flow does not need. A null check in front of isShowing() is the smallest fix and leaves the case where a dialog exists unchanged.

I'll also reword the comment so it says the field may be null, instead of claiming it must be set somewhere else. A test should select a non-texture item while waitDialog is null and check three things: the item is placed, nothing throws, and the canvas is invalidated. A second case should check that a showing dialog still gets dismissed.